The exercise screens, such as the frog and duck activities and the b8 screen, play a short clip on every answer. Each clip is a fresh MediaPlayer, and the one it replaces is only stopped and dropped, never released. The native decoders and audio handles behind those players pile up until the garbage collector gets round to them. On low-end devices, after many taps, sounds can fail to start or the log fills with warnings about leaked players. Each replaced clip player should free its resources at the moment it is swapped out, so the screens can run indefinitely without building up audio resources.

Right now every answer handler in this activity does the same thing. If correctPlayer or wrongPlayer is non-null, it calls stop(), sets the field to null, and then creates a new player with MediaPlayer.create for zabardast or drust_nahe. The celebration path does the same to ambientPlayer before it starts the clapping, and it reuses wrongPlayer to hold the second celebration clip. stop() only moves a MediaPlayer into the Stopped state. The native player and its codec and audio-track resources stay allocated until release() is called or a finalizer happens to run. Every tap therefore leaves one more unreleased native player behind. Android caps how many can exist at once, so after enough taps new players can fail to be created.

The direct fix is to call release() right after stop() and before the field is nulled, at every place a player is about to be replaced. I am keeping the stop-then-null shape because the rest of the handler logic depends on it. I am also not switching to a pooled SoundPool or to reset() plus setDataSource on a single reused instance. Those would restructure a dozen near-identical handlers across several activities, while the leak is simply a missing release(). Keeping the existing pattern lets the same one-line addition go into this file, b8Activity, duck31Activity and the other screens that copy the pattern.

Ordering matters here. release() has to come before the field is set to null, or there is no reference left to release. Calling stop() on a released player would throw, but each player is released only at the moment its reference is dropped, so no later call reaches a released instance through the same field. The b8 screen also releases wrongPlayer inside an onCompletion listener. A listener that fires after some other path has already released and nulled the field would then dereference null. That interaction is worth a look there, but this file's blocks only release before reassigning. I should still check how this activity's onStop treats the players it stops, because it probably stops them without releasing them too.

Every occurrence of the stop-and-null idiom in this activity needs the change: the several correct and wrong branches, the ambient player in the celebration block, and the wrongPlayer reuse just after it. The other activities that share the idiom need the identical edit so behaviour stays consistent across screens.

For testing, an instrumented test should tap answers rapidly many times and check that new sounds still play. It should also check that no "MediaPlayer finalized without being released" warnings appear. A unit-level check with a mocked MediaPlayer could verify that each replaced instance gets release() before a new one is created. It should also confirm that sound still plays normally on the first tap, when the field is null.